When loading the city list fails, the city chooser screen stays stuck in its searching/loading state forever, and the error goes unhandled. A failed load should end the loading state. The subscription should also be cleaned up when the view model is cleared, so it doesn't outlive the screen.

In the view model's init block I set searchSubject to true and subscribe to createCitiesObservable on the io scheduler, observing on the main thread. The subscribe call only passes an onNext lambda that calls onCitiesLoaded. So an error from the data manager has no handler. RxJava then routes it to the global error handler, which probably crashes the app. Also, searchSubject never goes back to false, so the UI keeps showing the search/loading state. The returned Disposable is also dropped, so the request keeps running after the view model is cleared.

I'll pass an error lambda that emits false to searchSubject. I'll wrap the whole chain in onClearedDisposables.add so it is disposed along with the view model's other subscriptions. I'll also update the class doc, since searchSubject now ends on failure as well as on onCitiesLoaded. A test should fake a failing DeliveryGroupApi and check that searchSubject emits false and nothing crashes.